DBManager builds its database directory path through an unclear helper, a_2.b, from an unrelated androidx package. This makes a plain string concatenation hard to read and ties the class to an odd dependency. The path should be built directly and readably, with no change in behaviour.

Right now the DBManager constructor builds databasePath by calling a_2.b with a fresh StringBuilder, the app's dataDir and "/databases/". I read it as concatenating those pieces. That is the only reason the class imports androidx.appcompat.graphics.drawable.a_2. The name says nothing about what the call does, and it drags in a package that has nothing to do with databases. I'll replace the call with ordinary string concatenation of dataDir and "/databases/" and drop the import. The resulting path should be the same, so DB_NAME is still appended directly after the trailing slash. The mkdir handling that follows stays as it is.

Once this class no longer uses a_2, I still need to check whether any other caller does before anyone deletes or renames it. A test should pin down that databasePath equals dataDir followed by "/databases/", with exactly one slash between it and DB_NAME.